The loader class names in com.renlelix.loaders do not say what they load. The one that pages moments from the server is called AppCategoryLoader, which misleads anyone reading the fragments that use it. The loaders should be named after their data so the code reads honestly.

TaggedVideosFragment builds its loader in onCreateLoader as an AppCategoryLoader with type 4, the tag name and the user email. According to its own doc comment, that class fetches pages of moments, ten per page, and the name has nothing to do with app categories. The same is true of its siblings. AppListLoader is used for comments, and ListQueryLoader queries server destinations. I am renaming them to MomentsLoader, CommentsLoader and ServerDestinationsLoader. This is a pure rename. The constructors keep their arguments and their type codes, so the fragment's behaviour should stay the same.

A rename only holds if every reference moves with it. That means FeaturedListFragment, FriendListFragment, ProfileListFragment, the map and destination fragments, the javadoc mentions, and the reference inside the moments loader to AppListLoader.toComment. Any other caller still needs a look. Probably no new test is needed beyond a clean build and the existing loader tests, if there are any. Those tests should confirm that type 4 with keys still returns tagged moments.